The harbour-list selection handler in the main activity declares a local that only holds a value for a moment before it is copied into appState. The code should read directly, with the same behaviour, as part of a wider cleanup of needless temporaries, casts and literals across the app.

Today onItemSelected declares two ints, ll and harbourNr. When t is -1 it sets appState to 7. Otherwise it looks up the harbour, updates the archive index via Util.computeIndexInHamntabell, sets focus in the list, and then computes ll as 6 when textFragmentT is visible or 4 when it is not, and copies ll into appState. In both cases it ends by calling restoreHAppState. The ll variable adds nothing. It is assigned once and read once, on the next line.

I'll assign the ternary straight to appState and drop ll from the declaration, keeping harbourNr, which the lookup still needs. The visibility check and the two values 6 and 4 stay the same, and the -1 path and the restoreHAppState call are untouched, so behaviour is identical. This matches the same kind of tidy-up elsewhere, such as removing redundant casts in HTFragment and folding temporaries in MapCorners. No new test is needed. An existing check that appState becomes 6, 4 or 7 under each condition would cover it.